The home screen's adapters are each bound to their own screen-specific bean. That covers the shop cards, the full-reduction chips, guess-you-like, today's recommendations, the Chinese/Western tab and the empty-cart suggestions. The same shop-list and product-search payloads are being consolidated into shared beans. Until these adapters accept the shared shop-list and product bean types, the home screen can't feed them the unified data. Rows should keep rendering and opening detail screens exactly as they do today.

ShouYeNew_Adapter is a BaseQuickAdapter parameterised on ShouYe_GroupEntity.DataBean. It keeps its own field pointing at the same list it passes to super. In convert it reads getters such as getShop_logo to fill the SimpleDraweeView, lays out slogan tags and promotion chips, and opens ShopDetailes_New on tap. The chips come from the sibling ShouYe_FullAdapter, which is typed on the nested ActiveBean. Both classes name their element type everywhere it appears: the class signature, the constructor and convert, plus ShouYeNew_Adapter's field. So I need to retype them together, to ShopList_Bean.DataBean and ShopList_Bean.DataBean.ActiveBean. If I only change one, the list the card builds for its chip adapter stops type-checking. The same goes for the product adapters, GuessAdapter, EmptyShopCar_Adapter, NagivationAdapetr and OtherTab_Adapter, which move onto ConcreteSearchBean.DataBean.

I'm swapping the generic type rather than writing a converter from the new bean into the old entity, because a mapping layer would just duplicate fields. What I still need to check is that ShopList_Bean.DataBean exposes every getter convert calls with the same names and types. That means the logo, the comma-separated slogan field and the active list, plus the price_Full/price_Reduction pair on ActiveBean. It also applies to whatever id ShopDetailes_New receives. Empty or null logos are already guarded by ObjectUtils.isNotEmpty, and that guard should stay. The callers that build these adapters, probably the home fragment and its network parsing, also need retyping. A test should bind a ShopList_Bean item with a logo, two comma-separated slogans and one active entry. It should then assert the chip text reads 满X减Y and that tapping the card starts ShopDetailes_New.